The forgot-password test only checks empty fields and a correct token. It never shows what happens when a user enters a wrong reset token. The test should confirm that a wrong token gets a clear "Invalid username or token" message and does not move on to the next step.

Right now ForgotPasswordTest submits with both fields empty and checks the "value required" errors under tilUserName and tilToken. It then types "gina" and the real token pulled from server.mailTo, and waits for lntStep3 to become visible. The rejection path, where the server refuses a token, is never exercised. A regression there would slip through, for example the screen advancing anyway or failing without telling the user.

I plan to insert a step between the two existing ones. It types "wrong" into edtToken, clicks next, and idles until the snackbar reads "Invalid username or token". Then it carries on with the real token, which also proves the flow recovers after a failure. I'll reuse the snackbar helper from LoginTest, the same way error and type are already imported from there, and check that it reads the current snackbar text. Matching the exact string pins down both the message and that a wrong token is rejected.